When a user starts a temporary chat from a stranger's friend details screen, the data saved under the IM user name plus "temp" is a full member record. Other code that reads this key probably expects a Friend record, in the form the new-friend screen keeps it. So the other side's id and remark name likely come back wrong or empty. Both paths should save the same shape.

In the temp-chat branch of the click handler, the code first saves a FriendAndGroupBean under friendMember.getImUserName(). It then calls chatWithTemp, and finally serializes the whole friendMember under the IM user name with "temp" appended. The comment already says that later reads depend on this exact key naming. What it does not say is which type the later read expects behind the key. I believe NewFriendActivity stores a Friend there, and whatever reads the key probably deserializes a Friend and pulls the other party's id and remark name from it. A Member's JSON has different field names, so those fields would parse as null. The key name stays as it is; only the payload changes.

I will build a Friend and set duifangId from friendMember.getMemberId() and duifangRemarkName from getRemarkName(). I will not copy more fields, because I only know these two are what the temp record needs. The reader still needs a look to confirm it uses no other Friend fields. The remark name may be null for a stranger, and that case should behave the same as it does on the NewFriendActivity path. A test should start the temp chat from this screen, read the "temp" key back as a Friend, and check that the member id and remark name come through.